When the Go board panel fails to build, the client still reports that setup succeeded. It then continues with null board and observer panels. Separately, a local game started for color 3 is never registered with the board panel as its controller. Setup should report failure honestly, and the board should drive the local game.

Today the setup method wraps the construction of `GoBoardPanel` and the `getBoardView` call in a try block. If that throws, the catch only prints the stack trace and falls through to `return true`. The comment above it even documents this: `boardPanel` and `observersPanel` stay null, yet the caller is told everything worked. Code that later dereferences `boardPanel`, such as the color 3 branch that calls `boardPanel.getBoardController()`, would probably hit a null pointer instead of a clean failure. I'll return false from the catch and update the comment to match. The callers' handling of a false result still needs a look.

In the color 3 path, a `LocalGame` is built from the panel's controller, dialog manager and move history, but the panel is never told about the game. I'll call `boardPanel.setController( game )` right after constructing it and before `setColor`. Tests should pin down two things: a failing panel construction yields false, and the color 3 path leaves the panel's controller set to the new game.